The exercise-mode audio progress handler refers to activity members that don't line up with what the activity exposes, so the seek bar's one-second refresh and the resume-after-seek path are broken. While audio plays, the seek bar should track the player. A seek on a stopped player should restart playback from that point using the question's audio URL.

On message 1, the handler stores the player position in `currentPosition`, pushes it to `seekBar`, and reschedules itself through `mediaHandler`. On message 2, it seeks and, if the player is not playing, calls `seekMedia(position, duration, false)`. The activity keeps the position in `audioPosition`, holds `audioUrl`, and starts playback with `playAudio(position, url, isTempFile)`. `AudioPlayTask` and the seek listener should both talk to `progressHandler`. So the handler needs to use those names. I could add aliases on the activity instead, but that would duplicate state. Passing `duration` is also wrong on its face: the restart needs a source URL, and `MediaPreparedListener` reduces `duration` to seconds anyway.

Alongside this, `playAudio` has to become package-visible. `AudioPlayTask` must kick off the loop through `progressHandler`. `ProgressSeekListener` has to post what-2 messages to `progressHandler` with `seekBar.getProgress()`. Other handlers in the project probably need the same renaming and still need a look.

A test should check three things. Message 1 updates `audioPosition` and the seek bar, then reschedules with a 1000 ms delay. The loop stops once `mediaPlayer` is null. Message 2, sent to a paused player, seeks and calls `playAudio` with the position, `audioUrl` and false.